The cleaning and power-saving screens are hard to read and partly misleading. In the cleaning activity, resource references mix a fully qualified R class with the short form, a result variable is capitalised like a type, and attachView names its callback parameter "view". On the power-saving page, the operator property called titleRes actually holds a colour int used as the window background, so callers have to rely on comments to know what it means. The operators have the same problems: vague local names and casts that aren't needed. The code should say what it means, with no change in behaviour.

Right now CleanActivity2 mixes `com.duokelike.box.R.layout...` and `com.duokelike.box.R.color...` with plain `R.id...` in the same methods. It also keeps throwaway locals like `activityRef` and `operator` that only alias `getActivity()` and `cleanOperator`, and it stores the ad loader's boolean in `LoadResult`, which reads like a type. The abstract `attachView(view: Callback2)` calls its parameter a view, but every implementer treats it as the result callback. On PowerSavingPage, `titleRes` is passed straight into `ColorDrawable`, and both implementers return `Color.parseColor(...)`. The name is wrong, and that is why comments like "not a string resource id, despite the method name" exist.

The fix is mostly renaming. I'll switch to the short `R` everywhere, inline the aliases, rename `LoadResult` to `loaded`, and rename the `attachView` parameter to `callback`. The ad-container logic stays as it is: visible when the loader reports success, gone otherwise. I'll rename `titleRes` to `backgroundColor` so it says what it holds, which lets me delete the apologetic comments. I could keep the name and add more comments, or convert the value to a real colour resource id. I'll do neither. The first leaves the trap in place. The second changes what the implementers return and how the page resolves the colour, and that goes beyond cleanup.

There are a few risks. Dropping the qualifier is only correct if the `R` this file already imports is `com.duokelike.box.R`. If it is a different module's R, the layout and colour ids would resolve differently or fail to compile, so I need to check the import first. Renaming a Kotlin parameter can break Kotlin callers that pass it by name, so those need a look. Java overrides don't care about parameter names, but I'll align them anyway for consistency. Renaming an abstract property means every `SaverOperator` subclass must switch from `getTitleRes()` to `getBackgroundColor()`. I know of `UltraSaverOperator` and `BatterySaverAnimation`, but there may be others. In the Java operators I'll drop the redundant `List` casts and the `(ResourceOwner)` cast, which is only valid if `getListener()` already returns that type.

Behaviour must not change, and tests should confirm that. After showing the result, the window background should still be `color_bg_base`. During cleaning it should be the operator's colour, and on the power-saving page the parsed hex colour. The ad container should be visible exactly when `NativeAdLoader.load` returns true. The cleaning operators should report the same summed sizes. Only checked entries count in the storage tasks, and a zero total should still produce the "perfect" message where it did before.